The loop that builds per-host attributes from a list of property names repeats the same "close the previous statement" step at the start of every property branch. This duplication is fragile: any new property branch that forgets the step leaves a statement open on the connection, and unrecognised property names skip the close entirely. I want the previous statement released once, uniformly, on every pass through the loop, whatever the property name. The returned attributes and their values must stay exactly the same for every supported property.

Right now the loop over `ps` handles each property name ("DNSName", "NDSName", "IPAddress", "IPXAddress", "MACAddress", "Service", "Segment") in its own branch. Every branch opens with the same `prep.close()`, then reassigns `prep` to a fresh `conn.prepareCall(...)`, binds the host id `l`, runs the query and collects the rows into an attribute that is added to `attrs`. The close is needed because `prep` is reused: each branch would otherwise overwrite a still-open statement.

The problem is that this release step belongs to the loop, not to any particular property, yet it is copied into each branch. Someone adding another property can easily leave it out, and that branch would then leak the statement it replaces. A name that matches no branch also skips the close, so whatever statement is open stays open until a later matching iteration or the code after the loop. Moving a single `prep.close()` to the top of the loop body, before the `if`/`else if` chain, and deleting the per-branch copies makes the release unconditional. I prefer this to wrapping each query in its own try/finally or a helper method, because the branches only differ in SQL text and that larger rework is not needed to fix the duplication.

Edge cases need care. First, `prep` must already be non-null when the loop starts. Before, that was only required if the first property matched a branch; now it is required on every first pass, even for an unknown name. I still need to confirm that `prep` is assigned by an earlier query in this method, and probably it is, since the old branches relied on the same assumption. Second, with an unrecognised property `prep` is closed and not reassigned, so the next iteration calls `close()` again on an already-closed statement. JDBC defines that as having no effect, but I should check that the driver in use honours it. The same applies to any close of `prep` after the loop, which I also need to look at. Third, closing a statement closes its `ResultSet`, so `rs` from the previous branch is released by the same call, as it was before.

I also need to check whether there are branches after "Segment" in this chain. If they still carry their own `prep.close()`, those should go too, because otherwise they would close the statement twice in one pass. That would be harmless but confusing to read. Nothing outside this method should need to change.

A test should run the lookup for a host with a mix of the supported properties, including one repeated and one unknown name. It should check that the attributes and values returned match the current behaviour. Where the test harness allows it, the test should also check that every prepared statement ends up closed and that no exception comes from the redundant close.